The public Gapi helpers for checking a kit's cooldown and looking up a kit's permission are being renamed to isOnCooldown and getKitOption. This command handler, along with the click and inventory code, must follow the new names so the plugin still builds. Kit claiming must behave exactly as before.

When a player claims a kit here, the handler then checks two more things in turn. If Gapi.isCooldownOver returns false, it sends the cooldown message with the kit name and Gapi.getRemainingTime filled in. If the player lacks the node returned by Gapi.getKitPermission, it sends the no-permission message. Since Gapi's methods are being renamed, the old names stop compiling. I call the new names and keep the negations, message keys and order of checks unchanged, so the outcomes stay the same.

I keep this a pure rename with no logic change. GClick and GInventory also call the cooldown check and need the same update, and any remaining callers of either old name still need a look. One caveat: the Javadoc for the cooldown method still says it returns true when the stored time lies before now. The name isOnCooldown reads as the opposite of that, so the wording and naming probably need a follow-up look. A test should pin down that a player inside the cooldown gets the remaining-time message. It should also check that a player without the kit's permission node gets the no-permission message.